The two getMap methods in the map DAO, the single-well one and the list-of-wells one, each open a new server context for every call. Today they release it only when the export succeeds. If anything fails along the way, such as the map description, the layer setup or the image export, the method throws a DAOException and the context stays held on the map server. Under repeated failures these leaked contexts pile up and can exhaust the service's capacity. The context should be released on every path, failure included, without changing what callers receive or which exception they see.

Right now both getMap overloads declare serverContext inside the try block. They get it from MapHelper.getServerContext(WDRS_MAPSERVICE_NAME), build the map description and graphics, export the image, and only then call serverContext.releaseContext() as the last statement of the try. Any exception thrown before that line jumps straight to the catch, which prints the stack trace and wraps the exception in a DAOException. The release is skipped. Each failed call therefore leaks one server context.

The fix is structural. I move the declaration above the try, initialised to null, so a finally block can see the variable, and I do the release in that finally. The null check matters: if getServerContext itself throws, there is nothing to release. I could also release inside the catch before rethrowing, and that would cover both paths. But it duplicates the call, and it misses anything thrown from paths the catch doesn't see. A finally block is the one place that runs on success and failure alike. releaseContext can throw IOException, so I wrap it in its own try and swallow it there. If I let it propagate from the finally, it would replace the original DAOException, or turn a successful image into a failure over cleanup alone. That means I need the java.io.IOException import.

The same release-on-success-only pattern appears in the sibling map classes. There the context is also a shared or static field, and two concurrent calls can overwrite each other's context. Those files need to move the context and graphics into locals, or serialise the servlet's doGet. In this DAO the context is already a method local, so only the finally is needed here. It's probably worth checking that MapHelper doesn't cache the context somewhere that makes a second release a problem.

A test should mock MapHelper or the MapServer so that exportMapImage throws. It should then assert two things: that getMap still throws a DAOException wrapping the cause, and that releaseContext was called exactly once. A second case should make getServerContext throw and check that no release is attempted and no NullPointerException escapes. The success path should still return the mime bytes and release once. A last case should make releaseContext throw IOException and confirm that this neither masks the original error nor breaks a successful return.